Entities built from Jade data for text items end up in the wrong place. An x coordinate changes vertical scale, a y coordinate changes rotation, and the fallback text entity has its scale set from the position. Text entities should sit at the coordinates the data gives.

In JadeEntityFactory's text branch, a coordinate without the "c" suffix goes to setScaleY for x and setRotation for y. When building the text entity throws, the fallback TextEntity is given setScale(x, y). So x and y are being read as transform values, not as a location. The "c" suffixed values go to setScaledHeight and setScaledWidth, and I am not changing that branch. The same mix-up shows up across the project: BoneLink, BodyLink and several world classes call setScaleY, setRotation, setScale and setOriginX where they mean setX, setY, setPosition and setRotation. I am correcting those call sites together so each one matches its intent.

Here the fix is setX(x), setY(y) and, in the fallback, setPosition(x, y). I am fixing the callers, not changing what the setters do, because other code probably relies on setScale behaving as a scale. A test should build a text entity from data with plain coordinates and check its position, and check that scale and rotation stay at their defaults. It should also cover the exception fallback.